The images adapter has some readability problems that make it harder to maintain. The selection field uses an inconsistent lowercase name, `currentselected`, which clashes with the camelCase used everywhere else in the class. The method that builds and shows the per-item popup menu is called `popupMenuExample`, which reads like leftover sample code and doesn't say what it does. View creation declares a variable as null and then assigns it on the next line, with odd indentation; the feature adapter has the same pattern. The code should be tidied so the names and structure are clear, with no change in behavior.

Right now `ImagesAdapter` keeps a private int `currentselected`, starting at -1, to track which row is highlighted. `onBindViewHolder` reads it to choose the row background. When there is exactly one item the background is transparent. When `currentselected == position` it is holo_red_light, and otherwise it takes the fallback branch. The field is reset to -1 in three places: the item click handler, the end of the move logic right after `notifyItemMoved`, and the "open" case of the popup menu listener. The popup itself is built in a private method, `popupMenuExample`, which inflates `document_popup_menu` and wires up actions such as open and delete. `onCreateViewHolder` declares `View itemView = null;` and then assigns the inflated `raw_image` layout on a misindented second line.

None of this is a functional bug. It is naming and noise. The lowercase field name breaks Java conventions, and the "Example" suffix suggests the method was lifted from a tutorial and never renamed, so a reader can't tell it is the real handler for the overflow icon. The null-then-assign declaration adds a line and a meaningless intermediate state.

I'll rename the field to `currentSelected` and the method to `showPopupMenu`, then collapse the view creation into a single initialized declaration. I considered going further, for example replacing the -1 sentinel with a named constant or pulling out the repeated `new File(imagePath)` in the Glide call. Both would widen the scope beyond a straightforward cleanup, so I'll leave them. Both members are private, so renaming them can't break callers outside the class. Every reference does have to be updated in the same pass, though: the declaration, the binding comparison, the click handler, the move method, and the popup "open" case. The one lambda that calls the popup method also has to switch to `showPopupMenu`. I'll keep the `currentSelected= -1` spacing in the popup as it is, since reformatting isn't the goal.

`FeatureAdapter` has the identical two-line null-then-inflate pattern for `raw_feature_details` in its `onCreateViewHolder`. I'll fix it the same way so both adapters stay consistent. I should also search the project for any other mention of `popupMenuExample` or `currentselected`, such as reflection or comments, though since both are private that is probably none.

There is nothing new to test because behavior shouldn't change. The useful checks confirm that it didn't. A single item still renders with a transparent background. Tapping an item or choosing "open" from the popup still clears the selection and sends the "IMAGEPATH" callback. After a swap, no row stays highlighted. Inflation in both adapters still produces holders for the right layouts. Compiling is the main guard that no reference was missed.